The add-master-card tests check the home "add new card" dialog and the bank-account-only offer against a label that is no longer what the app shows. The entry now reads as the `add_master_card` string formatted with the app name. The tests need to assert against that real text, so the checks stay meaningful and do not pass or fail for the wrong reason.

AddMasterCardActivityTest checks the label twice. First, after clicking `home_navigation_add_new_card` on MainNewActivity, it asserts that the latest dialog's text contains `add_master_card_label`. Later, it asserts that a second dialog offers `add_bank_account` but does not contain `add_master_card_label`. The dialog's master-card entry is probably built from `add_master_card` formatted with `app_name`, so the old label is the wrong thing to look for. The negative check is the risky one: it passes whether or not the master-card option is actually missing.

The fix is to build the expected text the way the app does, with `getString(R.string.add_master_card, getString(R.string.app_name))`, instead of looking up the old `add_master_card_label`. That way the tests follow localisation and renaming. ExchangePointActivityTest gets the same change in place of its literal "Add master card". The positive test must still find the text before it taps `tv_add_master_card`. The negative test must check that the formatted string is absent, not a stale label.